Pages that the SDK trusts sometimes pass account parameters to the game by putting them in the query string of a URL. Right now there is nothing that keeps those values, so they are lost once the page is done and later cookie-based requests to that page do not carry them. We need a way to store those query parameters as cookies of the page they came from, but only when the URL passes the same host check the rest of the cookie code uses. Cookie refresh, cookie reporting and request signing should all use that one shared check and signing helper.

At present, `refreshCookie` and `reportWithCookies` reject a URL by calling `HostWhitelist.isAllowedUrl`, and the cookie map is signed through `UrlSigner.buildSignedQuery`. Other code is moving to the helpers in `com.vivo.unionsdk.u`: `WebPage` is switching its URL check from `HostWhitelist.isAllowedUrl` to `b.OooO00o`. The names `b` and `c` are unclear, but they are now the shared entry points. If this class keeps calling the old helpers, the host rule and the signing path can drift apart between the web page and the cookie code. So I am switching both guards to `b.OooO00o` and the signing step to `c.OooO00o(context, newCookies)`. I still need to check that `c.OooO00o` builds the same signed value the old signer did. I am not assuming it does.

For the missing feature, I am adding a public static method that takes an `Activity` and a URL. It returns early when the activity is null or when `b.OooO00o` rejects the URL, the same way the other entry points guard. Otherwise it passes `UrlHelpers.getPureUrl(url)` and `UrlHelpers.getUriQueryMap(url)` to the existing `setCookies`. I reuse `setCookies` rather than writing to `CookieManager` directly, so the way cookies are written and flushed stays in one place. The activity is only null-checked and is not used after that. I also need to confirm how a URL with no query behaves: `getUriQueryMap` may return an empty map or null, and `setCookies` has to cope with either.

Tests should pin down several things. A rejected host writes no cookies. An accepted URL stores each query pair under the pure URL with the query stripped. A null activity does nothing. `refreshCookie` still returns false, and `reportWithCookies` still returns early, for URLs that the new check rejects.